QuickDBAdapter can only be built on the driver's own CacheConnection, so a light database opened through any other JDBC Connection (a pooled or wrapped one, for example) cannot get an adapter at all. It should accept any Connection and still work.

Today the constructor takes a CacheConnection, passes it to the JDBCAdapter superclass, and calls connection.createQuickStatement() to build the one QuickStatement shared by all non-stream calls. JDBCAdapter already stores a plain java.sql.Connection, and its setupServerInfo falls back to "0" for the job id when the connection is not a CacheConnection. So the only thing tying this adapter to the concrete type is its parameter and that factory call. I widen the parameter to Connection. When the object really is a CacheConnection I keep using createQuickStatement, so the driver's path does not change. Otherwise I construct a QuickStatement directly on the connection. That constructor probably has to exist, or be made reachable, and that still needs a look.

I considered going through JDBCAdapter.getCacheConnection to unwrap a wrapped connection. I keep a plain instanceof check instead, so that a connection wrapped by a pool keeps going through its wrapper rather than around it. An SQLException from either path is still turned into a CacheServerException saying "Failed to initialize QuickStatement". Callers that pass a CacheConnection compile as before. Any code inside the class that relied on the parameter's concrete type needs checking.

A test should pin down two cases. A real CacheConnection should still get its statement from createQuickStatement. A connection that is not a CacheConnection should yield a working adapter. In that second case the server info job id should read "0".